The binding class for the template photo activity is named TemplatePhotoBinding2, and its implementation is TemplatePhotoBindingImpl. Both names are confusing, because a separate TemplatePhotoBinding already exists. The classes for this screen should have clear names that identify the activity screen, and TemplatePhotoActivity should keep working unchanged.

TemplatePhotoActivity imports TemplatePhotoBinding2 and holds its binding in a field of that type. The "2" suffix is unclear. It sits next to an unrelated TemplatePhotoBinding that the mapper also imports, and the implementation is called TemplatePhotoBindingImpl even though it extends TemplatePhotoBinding2. A reader cannot tell from these names which class belongs to activity_template. I am renaming the pair to TemplatePhotoActivityBinding and TemplatePhotoActivityBindingImpl so that both the base and the implementation carry the activity in their names. I am not renaming only the suffix, because the implementation would then still not match its base.

In this file only the import and the type of the binding field change. Nothing else about how the activity uses the binding changes. The same rename is needed in several other places: the abstract class and its constructor, the Impl class and its two constructors, the import in DataBinderMapperImpl and its case that builds the binding for the "layout/activity_template_0" tag, and the BindingTest table entry for R.layout.activity_template. The test should check that inflating activity_template produces TemplatePhotoActivityBindingImpl. Any other code that references the old names still needs a search.